Several members of the stage class that units rely on have names that say the wrong thing. The coordinate helper called "map to screen" actually turns pixel positions into tile cells. A flag called "dragon alive" really tracks whether the enemy health bar is on screen. A byte table called "costs" holds status-effect durations. "auxFlag" means an animation should play once instead of looping. The equipment set bonus check also reads as if it compared item prices. These names mislead anyone reading combat or movement code. Rename them to match what they do, without changing game behaviour.

Unit code calls game.mapToScreen to get tile coordinates. It does this in the hit-test rectangle check, in computeDirection, and at each movement step, where the result goes into state[0] and state[1] as the unit's cell. Every caller uses the result as a map cell, so the name points the wrong way. Renaming it screenToMap makes these call sites read correctly. The same helper is called from PlayerState and Projectile, so those call sites get the same rename.

The other names have the same kind of problem. dragonAlive is set to true when a unit with state[13] > 1 is hit. At the same moment player.effectTimer is set to 30 and timerBar is filled with the target's hp. PlayerState clears the flag when that timer runs out, and endTurn and stage entry clear it too. It has nothing to do with a dragon being alive: it means the target health bar is showing, so targetBarShown fits. costs = {30,15,20} is only read to set target.effectTimers[9], [10] and [11] after melee procs, so it is really a table of effect durations. auxFlag is set around a scripted setAction in ActionController. In Unit, when it is false the animation frame state[6] resets to 0 and loops, so playOnce describes it.

In the set bonus, slots 15 through 18 must all share one nonzero value from game.getItemPrice before the 25 bonus applies. The intent is clearly set membership, so I'll call game.getSetId. Before I change the call I need to check what the accessor returns. If it already returns the set id, this is a pure rename. If it really returns prices, the rename also fixes the bonus, and I should note that. Either way the shape of the condition stays the same: state[15] != 0, id > 0, and equality across all four slots.

I'm considering only adding comments instead of renaming. But the misleading names show up in many places across Unit, Projectile, PlayerState, ActionController and ScriptRunner, so comments at the declarations wouldn't help someone reading a call site. While I'm in the stage class, phase and subPhase, facing, and the enterStage parameter names read just as wrongly. They get clearer names too, such as shopId, panelMode, pictureScene and entrance col/row. Every reference has to move with its field, and the compiler will flag any I miss. I still need to search the remaining files, including any reflective or string-based access, although I don't expect any.

Tests should pin down that behaviour hasn't changed. screenToMap should give the same cells as before for a few sample positions, both with and without the cached flag. A unit wearing four matching set pieces should get exactly the 25 bonus, and one with a mismatched slot 18 should get nothing. Hitting a unit with state[13] > 1 should show the target bar with a 30-tick timer, and the bar should clear once the timer reaches zero. A scripted action run with playOnce set should not reset state[6] to loop.